When a passport is scanned, the issuing place is lost. The "护照签发地点" line and the "出生地点" line both fill the same field, so whichever comes later in the text wins and the other is thrown away. The result never carries a separate issue place. The passport result should keep the issuing place and the birth place as two distinct values.

A second problem is that OCR failures in this manager reach listeners as an ordinary result string. Listeners cannot tell a failure from a real result. Errors should arrive through the listener's error path.

In the passport parsing, each recognised token is matched by keyword. Both the "护照签发地点" branch and the birth-place handling assign `distinguished`, so the later line overwrites the earlier one. When the `PassportResultBean.WordResult` is built, its second argument is filled with `empty`, which means the issue-place slot is always null.

I'll introduce a separate local, `issuePlace`, and have the "护照签发地点" branch write it instead of `distinguished`. I'll then pass `issuePlace` in that second constructor position. I won't add a new field to the bean, because the constructor already has a slot for this and the existing comment warns that the argument order must match. The test reads it as `qianfadi`, which fits. `distinguished` stays in place for the birth place, and the test reads that as `chushengdidian`. A test with both lines should show 北京 as the issue place and 上海 as the birth place, with nationality still null.

For the OCR callbacks, two `onError` overrides currently call `listener.onResult(error.message)`. I'll forward them with `listener.onError(error)`. This assumes the listener type declares an `onError` that accepts an `OCRError`. I still need to check that interface, along with every implementor and caller. Any caller that parsed error messages out of `onResult` will no longer see them there, so those callers need a look and probably need to handle the error callback explicitly.